The robolectric tests across modules drive search fields in two inconsistent ways. The custom-table tests use a table-specific helper. The work flows repeat the type, settle and press-search steps inline with their own copies of a row-matching extension. I want one shared way for every module's tests to run a search, so they behave alike and aren't duplicated.

Today TableNav.search in the custom-table test helpers sets the text, settles 500 ms so the watcher sees it, fires IME_ACTION_SEARCH and then idles. The work-module flow tests, OtherRecordFlowTest and ApprovalFlowTest, can't reach TableNav, so each repeats the setText, settle(500) and onEditorAction sequence inline. Those inline copies skip the final idle. Each flow test class also keeps a private List<List<String>>.has extension. The search step is generic Android driving, not table navigation, so it belongs beside settle and idle in AppRun, which every module already imports. Keeping it in TableNav would force the work module to depend on table test code.

I'll move search into AppRun, keeping the idle at the end. Then I'll point CustomerTest, RecordTest, ContactTest, CustomCenterTest and both flow tests at it, and drop the now-unused EditorInfo/EditText imports. The has extension moves into Flows and is imported from there. The shared helper has to keep the settle-before-action ordering so the watcher has the text before the search key fires. The existing tests, such as the "no hits" wait after a second search, already pin that behaviour down.